The login screen's links to the Terms of Service, Privacy Policy and Children's Privacy Policy open a fixed server address typed into the code. Whenever the app is built against another backend, such as a test server, these pages still load from that one host. The policy links should follow the server the build is configured for, the same way as the rest of the app.

In LoginFragment's click handler, btnOne, btnTwo and btnThree each start WebDetailActivity with a title and a full URL string. Each URL is a literal host with a hash route appended: #/policy/TermsOfService, #/policy/PrivacyPolicy and #/policy/ChildrenPrivacy. Because the host is literal, the links ignore whatever server a build targets. The build already carries the base address as BuildConfig.ROOT_URL. I'll import BuildConfig and build each URL from ROOT_URL plus the hash route. I'm choosing this over a new constant or string resource because it keeps one place that defines the server. The edge case is the slash: the old literal had one before the #, and I'm appending "#/policy/..." directly. So ROOT_URL has to end with a slash, which I still need to confirm in the build config.

RegisterFragment has the same three buttons with the same literal host, so it needs the same change. A test should open each policy link from both the login and the register screens. It should check that the started WebDetailActivity gets the expected title and a URL that begins with BuildConfig.ROOT_URL and ends with the matching policy route.